The date picker dialog opens on the wrong date when a caller pre-selects one. The day and month wheels land one step past the requested value, and the year wheel lands one year late. When the user scrolls the year wheel past the allowed minimum or maximum year, the year snaps back to the limit, but the month can stay outside the allowed range for that year. Pre-selected dates should show exactly as given. Snapping to a boundary year should also bring the month inside the allowed minimum or maximum month.

The wheels are filled with zero-based lists. Days come from toStringList(1, 31), months from toStringList(1, 12), and years start at MIN_YEAR. The fallback code already handles this. It uses calendar.get(Calendar.DATE) - 1 for the day, the zero-based Calendar.MONTH for the month, and year - MIN_YEAR for the year, and the comments say so. The pre-selected branches do something else. They pass preSelectedDay and preSelectedMonth straight through as indices, and they compute the year as preSelectedYear - MIN_YEAR + 1. That is an off-by-one in all three. The fix is to use the same formula the fallback uses: value - 1 for day and month, and value - MIN_YEAR for year. A shared helper would also work, but matching the existing expressions keeps the change small and easy to check. Probably preSelectedMonth is 1-based like the displayed values, since it is compared to the "01".."12" labels elsewhere. That is worth a quick look at the callers.

In the scroll listener, a year below minYear resets the wheel to minYear - MIN_YEAR, and a year above maxYear resets it to maxYear - MIN_YEAR. The month is left alone. So a user can end up on minYear with a month earlier than minMonth, which is an invalid date. After clamping the year, I want to check loopMonth.getCurrentItemValue() against minMonth or maxMonth, when they are set. If the month is out of range, I set it to minMonth - 1 or maxMonth - 1. Both minMonth and maxMonth can be null, so the check has to guard against that.

Tests should cover several cases. Pre-selecting 2024-03-15 should show exactly those values, with day 1, day 31, month 1, month 12 and MIN_YEAR as boundary cases. Scrolling past either year limit while the month is out of range should clamp both the year and the month.